In a room window, URLs that are pushed are stored in the "select previous URLs" history submenu, but picking an entry there does nothing. Choosing a previous URL should act on that URL so users can reuse it without typing it again.

When a URL is pushed, RoomWindow saves it in pushUrlHistory and adds a new MenuItem for it to selectPreviousUrlsMenu. This happens in two places. One is the branch that fills the first empty slot. The other is the branch that shifts the last nine entries down when the history is full and then adds the new prompt at the end. Neither place registers a listener on the new item, so a click on it produces an ActionEvent that no code receives. The room window already implements ActionListener and handles its other menu items in actionPerformed. The simplest fix is to add `this` as the listener on each item when it is created, using the MenuItem that Menu.add returns.

All three creation sites need the listener. If the rebuild branch misses it, the items created after the history wraps will be dead again. I still need to check that actionPerformed recognises an event from a history item, for example by its label or by its membership in the menu, and that it does the push. A test should push enough URLs to fill the history and then go past ten. It should then dispatch an action on a history entry and check that the matching URL is pushed to the channel.